When a saved order is reopened for editing, the payment form's surcharge rate is not applied. The Total tab probably shows no surcharge, and saving the order probably writes a zero surcharge back over the correct one. An order reopened and saved should keep its surcharge in both the on-screen total and the stored value. Otherwise the saved totals disagree with what a freshly created order gets.

The full order load in PedidoDB.selectFull joins the payment form as c and the client as b. It reads the form's discount percentage and the order's stored vl_acrescimo. It does not read the form's tx_acrescimo, so the Formapag on a reopened order probably holds a zero rate. The editor likely recomputes the surcharge from that rate when it shows totals or saves, which would explain the wrong surcharge. I could make the editor reuse the stored vl_acrescimo, but then it would not follow changes to the items. So I want the form's rate loaded. I append c.tx_acrescimo, c.vl_ped_min and b.inscricao at the end of the select list and read them at positions 69 to 71, after vl_acrescimo at 68. Appending leaves every earlier cursor index unchanged. The minimum order value and the client's inscricao are probably missing for the same reason, so I fill them in the same pass. Other code that builds a pedido from partial selects still needs a look.

The test in pedidoReabertoContinuaOMesmoPedido sets the form's tx_acrescimo to 1 before saving an order with a single item of three units at 10.00 each. After reopening, it opens the Total tab and expects R$0.30 as surcharge and R$30.30 as the grand total. It then switches back to the Dados tab, edits the note and saves. Finally it checks that vl_acrescimo in the single pedido row is 0.3, so both the displayed and the persisted values are pinned down.